The confirmation dialogs on the "me" settings screen are built through a helper referenced as `kc.a`. Its single-letter methods (`a`, `b`) make it unclear which call sets the title, the message, a button or cancelability, so each dialog is hard to read or change safely.

These dialogs should use the standard support-library alert dialog builder with its named methods. Each dialog must behave exactly as it does today: the same title or message, the same positive and negative actions, and the same non-cancelable setting where one exists. The other forms are being converted the same way.

The screen builds three confirmation dialogs with `kc.a`:
- Deleting all cloud files: the positive action unchecks the sync switch and sends `Event.REQ_DELETE_CLOUD_FILES`.
- Logging out: the positive action clears local click flags and sends `Event.REQ_LOGIN_OUT`.
- Turning on "delete local after import": this one can't be dismissed without answering. Its positive button stores `setDeleteLocalAfterImport(true)` and keeps the switch checked; its negative button stores false.

Every call goes through overloaded one-letter methods, and their meaning depends on argument count and position. That's the real problem. A reader has to infer from context whether `b(...)` sets a message, adds a negative button or builds the dialog.

Before changing anything I need to map each call to its intent.
- One-argument `b(...)`, with a resource id or a String, sets the message. The delete-all tip and the formatted `delete_msg` both pass through it.
- One-argument `a(R.string.exit_sure)` in the logout dialog sets the title, not the message. Logout therefore shows a title-only dialog, while the other two show a message body.
- Two-argument `a(text, listener)` is the positive button, and two-argument `b(text, listener)` is the negative one.
- No-argument `b()` builds the dialog, which is then shown.
- `a(false)` makes the dialog non-cancelable.

I'll keep the title versus message split exactly as it is rather than make all three uniform. Moving "exit_sure" into the message would change what users see.

The other forms already call `kc.a` with the same patterns, and their dialogs are being moved to `android.support.v7.app.AlertDialog.Builder`. I'll use that same builder here rather than the framework `android.app.AlertDialog`. Two reasons: the look then matches the rest of the app, and the method names line up one-to-one with the calls I just mapped. That makes this a rename per call, not a rework.

Switching to `android.support.v7.app.AlertDialog` swaps the import, changes the builder type and renames each builder call. The dialog call sites don't have to change shape, and the `DialogInterface.OnClickListener` callbacks stay as they are. Once every screen stops using `kc`, that import can go away everywhere, though I still need to check whether anything else references it.

The edge cases are small but matter.
- The `delete_msg` dialog depends on being non-cancelable. Its comment says one of the two buttons always sets the switch state. If I drop `setCancelable(false)`, a back press could leave the switch checked without a stored preference, so that call has to carry over.
- The logout negative button passes a null listener, which the support builder accepts as "just dismiss".
- The delete-all dialog builds its button labels from `getContext().getString(...)`, while the other two pass resource ids. Both overloads exist on the support builder, so I'll keep each form as written rather than normalize.
- The support builder generally needs an AppCompat theme on the context, so the activity theme behind these forms probably needs checking.

A test should pin down what each dialog shows and does.
- Delete-all shows the tip as a message; confirming sends the delete event with the sync switch unchecked.
- Logout shows `exit_sure` as a title; confirming sends the logout request and cancel does nothing.
- The delete-after-sync dialog shows the formatted message, ignores back presses, and leaves the stored flag and the switch consistent for each button.